The media service leaks its MediaPlayer when it is unbound while paused or stopped. The player is only released if it is playing at that moment, yet the reference is always dropped. Album art loading also crashes when the image file cannot be decoded. Both paths should clean up or fail gracefully.

In onUnbind the service sets isStopThread and then calls mediaPlayer.release() only if mediaPlayer.isPlaying(). After that it nulls the field no matter what. So a player that is paused, stopped or prepared when the client unbinds is never released, and its native resources leak with no remaining reference. The playing state does not decide whether release is needed, so I drop the condition and always release before nulling. This still assumes mediaPlayer is non-null at that point. A double unbind would need a look, but I keep the change minimal.

In the cover-art path the comment already admits that fls can be null and decodeStream can return null. The code then calls bitmap.getWidth() straight away, which throws a NullPointerException. The method can already return null there, so I return null as soon as the bitmap is null. Callers probably already handle a null result, but that is worth checking. Tests should cover unbinding while paused (the player is released) and loading art from an unreadable file (the result is null and nothing crashes).